When a video call is received and local playback through the built-in RTSP server is configured (video_needlocalplayback), the incoming video never reaches that local RTSP player. The phone should take the call's video port itself and pass each incoming RTP packet on to the local player. The video should then play through the RTSP playback address, not from the SDP file. The separate ffplay window should be skipped when video_separatelocalplayback says another player handles playback. Without this, local RTSP playback of call video does not work.

LocalListener today opens one of two kinds of socket. In TCP mode the socket comes from the SimpleTcpServer subclass. In UDP mode it binds a DatagramSocket to the loopback address on the given port and hands every datagram to TaskTimer.receiveBytes. Its endpoint is always handler.endpoint. Nothing can bind to the call's video port on all interfaces, and nothing forwards datagrams. So when the peer sends video to localVideoPort(), the packets never reach the RTSP player's client port.

I will extend the constructor with an ActiveCall argument instead of writing a separate relay class, because the thread setup, close handling and receive loop already do what I need. When a call is passed, the endpoint becomes the call and a relay flag is set. The socket is then bound with new DatagramSocket(port) on every address, because the remote peer has to reach it. In receive(), a relay sends each datagram back out from the same socket to the loopback address at handler.server.clientPortNum. It sends only p.getLength() bytes, and only when clientPortNum is above zero, so packets that arrive before the player has done SETUP are dropped.

The existing three-argument calls change with it. The two-argument constructor and SimpleTcpServer pass null, so their behaviour stays the same. ActiveCall creates the sink once, guarded by videoSink == null, and only when the playback address is non-empty. It skips ffplay only when videoSeparateLocalPlayback is set. AsyncTask points ffplay at the RTSP address. A test should send UDP to the video port and check that it arrives at clientPortNum, that nothing is forwarded while that port is 0, and that the non-relay listener still binds loopback only.